The progress dialog fragment reads its layout, view and drawable ids from separate holder classes (LayoutIds, ViewIds, DrawableIds in the unnamed package), not from the app's generated resource class. Other classes in the app already use com.lordelio.android.tv.R. The ids need to come from one place, so they stay consistent with the actual resources and the holder classes can eventually be dropped.

Right now HoloProgressDialogFragment returns LayoutIds.holo_dialog_progress from getLayoutResId. In setupView it looks up the progress bar and text view through ViewIds.progress and ViewIds.text. It also loads the indeterminate drawable through DrawableIds.progress_medium_holo. Each of these has a direct counterpart in the generated R class: R.layout, R.id and R.drawable, under the same names. The cleanest fix is to import com.lordelio.android.tv.R and refer to those fields directly. That matches ShareActionDialogFragment, which already inflates R.layout.ss_dialog. Wrapping or aliasing the holder classes would only keep a second source of truth alive.

The behaviour of the dialog should not change. The view still sets itself to indeterminate, swaps in the holo medium drawable and shows the message. Several other classes need the same treatment: TestActivity, FancyProgressDialog, the share adapter and dialog, the broadcast banner and poster classes, and BroadcastBannerTest. Before the holder classes are deleted, I still need to check whether anything else refers to them. The existing banner and poster tests, now looking views up by R.id, should keep finding the same views.